The test for adding a client visit does not match how the app really behaves. After a visit is saved, the test takes the intent that reopens the client detail and starts a brand-new detail screen from it. On a device, the detail screen already running comes forward and gets that intent. So the test can pass even when the open detail never shows the new visit, which is what users see. The test should check that the detail screen already open, the one the visit was started from, refreshes and lists the saved visit at the top.

Today the test opens the client detail with the harness's start, waits for cust_data, taps add_visit and follows to AddVisitActivity. In the save path it first checks that empty content is refused with "回访内容不能为空". It then saves, takes the intent from awaitStarted(BrokerClientDetailsActivity.class) and checks that the add screen is finishing. Next it calls start(next), which builds a second detail instance, waits for its visite_list and checks for two rows, the first ending with "客户想再看一次样板间".

That second instance is the weak point. A fresh activity loads the client's data from scratch, so it shows the new visit no matter what the original detail does with a new intent. If the detail is declared singleTask, a device never builds that second copy. It brings the running detail forward and delivers the intent to it. The path that matters is therefore the running detail's handling of a new intent, and the test never exercises it.

To exercise it I need to deliver the intent to the original instance. The plain start helper probably hands back only the activity, so I'll build the detail with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait on dc.get().cust_data just as before, then call dc.newIntent(next) after the save. Calling onNewIntent on the activity directly is the other option. It is protected, though, and it skips the pause and resume around new-intent delivery that the controller drives, so the controller is the more honest route.

Using newIntent only makes sense if the manifest really says singleTask. Before delivering, I'll check that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for next.getComponent(). If the launch mode ever changes, the test then fails on that check instead of quietly testing something that cannot happen. The refresh after the new intent is probably asynchronous, so I'll keep the original detail's ListView and wait until its row count reaches 2. Then I'll assert on the first row. The rows are re-read on every poll rather than captured once. I expect two rows to mean one existing demo visit plus the new one, newest first, as the old check already assumed.

Other parts of the file need to follow. The helper that opened the add screen is split in two. One part builds the detail and returns its controller. The other clicks add_visit on a given detail and follows to the add screen. backAsksToSaveOrLeave calls both, for the dialog check and again for the discard check. The part of that test that starts a detail with start and checks visite_list.size() stays as it is. The rows helper used to be called as BrokerClientDetailsActivityTest.rows and is now called unqualified. It probably needs to live where this class inherits it, such as AppHarness, and that still needs a look. The java.util.List import goes away.

The test should pin down four things: the empty-content error, that the add screen finishes, that the detail's launch mode is singleTask, and that the same detail object the visit was started from ends up with two visit rows, the newest carrying the saved text. I'll rename the test method so its name says the refresh happens in the running detail.